Login and billing callbacks log through a logger with unreadable names (b_2.d_4 with single-letter methods e, a, b). That makes it hard to tell what severity each message has. They also carry null-check helper calls (h_2.a) that add nothing before the explicit throw. We want readable, severity-named logging in these callbacks and less noise, with behaviour unchanged.

In CreateAuthTokenCallback, onError logs through b_2.d_4.e and onSuccess logs through b_2.d_4.a. Before each `throw null` on a null argument sits h_2.a("o"). The method names hide the log level, so a reader can't tell a warning from a debug line. I'm moving these calls to app.log.Logger.FOREST with named methods. The error path maps to warn and success maps to debug, keeping the same message strings and empty argument arrays. Elsewhere the same scheme holds: b becomes error, and the two-argument a with an exception becomes logError. I'm dropping the h_2.a calls because the explicit throw right after them already ends the branch, so a null reply still throws and never reaches owner. Removing the import of g.c.b.h_2 follows from that.

Other callbacks need the same edit, either through an import or the fully qualified app.log.Logger. That includes the number login, Facebook, pin code, billing, coupon and logistics callbacks. A test should check that onError forwards to onLoginError and onSuccess saves the token and syncs the profile. It should also check that null arguments still throw.